Two things in the SDK's object API go wrong after ordinary mishaps. If a fetch fails, for example because the user's password is wrong, a later categories fetch on the same site never starts. That fetch may be blocked even after the credentials are corrected, so the app can stay stuck until restart. Also, switching a site (and a beacon) to a team before the person's teams are cached can fail instead of completing. Both should recover cleanly: a failed request must not block later ones, and a team switch must finish and report the switched site even when the team cache is empty.

In BCSiteApi, getCategories is guarded by mIsExecutingGetCategoriesOperation so that a second fetch cannot start while one runs. The doc comment says the flag clears when categories arrive. The shared onFailure handler just forwards the error to mSiteCallback and leaves the flag set, and leaves the beacons flag set as well. So after one failure, every later getCategories is swallowed. The fix is to clear both flags in onFailure, before calling onDidFailWithError. Clearing them only in each request's own error path would mean duplicating the reset. The comment should then say the flag also clears when a request fails. BCApp.getSites probably has the same kind of guard, and its failure path still needs a look to make sure it resets too.

The switch-to-team success path runs mFromTeam.setSiteCount(mFromTeam.getSiteCount() - 1) unconditionally. mFromTeam is probably resolved from the person's cached teams. When that cache has no entry for the source team, the value is null and the call throws before mToTeam is updated or the callback fires. A team missing from the cache has no count to adjust, so I will skip the decrement when mFromTeam is null. mToTeam is still incremented and the callback still fires. I would rather not make the switch fail, because the server-side switch has already succeeded. The beacon's switchToTeam probably has a similar source-team lookup, and that needs checking too.

Tests should pin down both behaviours. In the first, wrong credentials make app.getSites and site.getCategories both report onDidFailWithError. After correct credentials are set, the same calls must deliver onDidLoadSites and onDidLoadCategories. In the second, a person logs in and loads sites and beacons for team-1. A fresh BCTeam not in the person's cache is then used for beacon.switchToTeam, which must reach onDidUpdateBeacon. After that, site.switchToTeam must reach onDidSwitchToTeam with site-1. The site callbacks go through forward because the SDK serializes with Gson.